The HTTP logger trims request and response text through an unclear helper, y0c.V0, which makes it hard to see what is written to the log. The trimming should be readable and plainly standard, while keeping logging behaviour unchanged: trimmed lines, empty text skipped, ordering preserved.

In HttpLogger, every place that trims text calls y0c.V0 and then toString(). That covers the request flush, the response flush after requestLock.R(), appendRequest and logAfterRequest. The name says nothing about what the helper does, and the other call sites for y0c helpers are being moved to standard Kotlin string functions in the same way: substringBefore, substringAfter, take, padEnd, isBlank and takeLast. So I am replacing each V0 call with the standard trim() on the CharSequence or String, then toString(). I am not adding a local wrapper, because another unclear name would not help.

The behaviour to keep is clear. A flush whose text is empty after trimming is not written, but the lock is still released. The response log still waits for the request lock. Each appended request line still gets a trailing '\n'. V0 probably trims whitespace from both ends. I still need to check that it matches trim()'s isWhitespace rule. A test should cover whitespace-only logs producing no output, surrounding whitespace being stripped, and the request always being logged before the response.